The download dialog still takes its archive extension from SiqaUtils, while the file choosers and platform checks elsewhere now draw it from StataUtils. The dialog should use that same shared source, so both editions agree on the extension appended after browsing. Its browse, download and window-closing handlers are also private. That keeps listener objects and tests in the same package from invoking them directly, so they need package-level access.

Today onBrowse opens a JFileChooser with a SiqaFileFilter. When the user picks a file, it appends the archive extension, but only if that filter is the selected one and the lowercased path does not already end with the extension. It reads the extension from SiqaUtils.getSiqaExtension. The new filter classes take their extensions from StataUtils, and the platform helper extends it, so StataUtils is now the shared place for them. Keeping SiqaUtils here would leave two sources that could drift apart, and SiqaUtils probably won't survive the consolidation, which still needs a check. I switch the import and both calls to StataUtils.getSiqaExtension and leave the check itself alone. Case-insensitive matching still keeps "out.SIQA" as typed, and a cancelled chooser still leaves the path field untouched.

The same reorganisation moves handler routing into small listener classes that call methods on the owning window. ProgressDialog's abort handler is being widened in the same way. So I drop private from onBrowse, onDownload and onWindowClosing and make them package-private rather than public, which keeps them out of the public API. Tests can then call them directly. They should check that the extension is appended exactly once and not doubled when case differs, that the field is unchanged on cancel, and how closing behaves for each value of state.